The protobuf runtime classes use an inconsistent mix of names for the same concepts. Parse methods, for example, still throw ProtocolException, InvalidMessageException or similar variants, and UnknownFieldSet builds its error messages from one of them. Unify everything on the standard protobuf-lite names so the code reads consistently and matches what callers expect.

UnknownFieldSet has two places that handle a wire type it does not recognise. The size computation throws an IllegalStateException when the type is not 3 and not 5. The write path throws a RuntimeException in its final else branch. Both take their message text from ProtocolException.c(). Elsewhere the parseFrom signatures are being moved to declare InvalidProtocolBufferException and to take ExtensionRegistryLite, so this file should point at the same exception class. That keeps a single name across the runtime. Otherwise ProtocolException would survive only here.

I only swap the class that supplies the message. The exception types thrown and the branch conditions stay as they are. I still need to check that InvalidProtocolBufferException provides a static c() with the same meaning, and that no other file still refers to ProtocolException. A test should confirm that an unknown wire type still throws during both sizing and writing, with the same message text as before.